The info tooltip in the wallet screen is built with a nested builder type and field names that the Tooltip class in use no longer matches. Other screens use different names for the same settings too. The wallet tooltip should build again and keep its look: anchored at the end of the icon, not hidden by a tap.

At present, showInfoTooltip in WalletFragment builds through Tooltip.TooltipBuilder and sets showOverlay to false to keep the tooltip plain. Every call site across the project seems to have used its own variant of the builder API. I see TooltipBuilder with target, cancelable, clickToHide, color, radius, arrowDirection, overlayStyle, and with setCustomLayout or setContentLayout. This fragment is one of the callers that no longer fits a single Tooltip.Builder. In the MyWalletActivity version of the same helper, the "do not hide on tap" intent is expressed through dismissOnInsideTouch = false. So I map showOverlay = false to that flag here as well.

The fix is to rename the type to Tooltip.Builder and that one property. anchorView, text, gravity, backgroundColor and the arrow sizes already match the names the other callers move to, so they stay as they are. A fuller shim that accepts the old names would only keep the split going. I also need to check the rest of this method, such as the margin and the content-view call, against the unified builder. A test should show that the tooltip builds, anchors to the icon with Gravity.END and uses colorPrimary_cw. It should also show that tapping the tooltip does not dismiss it.